The presenters name the model objects they hold inconsistently, and some names point at the wrong thing. In the CoC detail presenter, a CocModel and a BusinessNewsModel are held in fields named as if they were API clients. The CoC list presenter does the same with its BusinessNewsModel. The member info presenter goes further: it keeps a CocModel in a field called businessRepository, which suggests it handles business news. Readers are misled about what each presenter depends on. Each field should be named after the model type it holds, with no change in behaviour.

CocDetailPresenterImpl builds a CocModel and a BusinessNewsModel in its constructor and stores them in cocApi and businessApi. loadCocInfo, followCoc and unfollowCoc go through cocApi. loadBusinessList and the private loadNews call businessApi.getBusinessNews, with type 1 and type 2. detachView disposes both. Nothing here is an API client; these are the model layer. The "Api" suffix therefore misdescribes the dependency and makes the presenter read as if it talks to the network directly.

The same mismatch shows up elsewhere, so I'm treating this as one naming cleanup across presenters. CocListPresenterImpl holds a BusinessNewsModel in businessApi. MemberInfoPresenter is the worst case: its CocModel field is named businessRepository and is used for applyCoc. A reader would reasonably expect that field to relate to business news. In these three presenters I'll name each field after its type: cocModel and businessModel.

One alternative the code suggests is the "Repository" suffix that MemberInfoPresenter already uses for memberRepository and labelRepository. I'm leaving those two alone. They aren't misleading, and renaming them would widen the change beyond the misnamed fields. I'm choosing "Model" because it matches the class names CocModel and BusinessNewsModel. Another option would be to add an abstraction layer, but that is out of scope. This is a pure rename, and every call should keep its arguments and callbacks exactly as they are. That includes the getBusinessNews type values, the member id in getBusinessList, and the dispose calls in each detachView.

Every reference has to move together: the field declaration, the constructor assignment, each call site, and detachView. A missed reference in an anonymous ResultCallback or in detachView would fail to compile, so the compiler will catch it. The fields are private in the two Impl classes. In MemberInfoPresenter they have package visibility, so I still need to check whether anything else in that package reads businessRepository. I also need to check for reflection or string-based lookups of these names, which are unlikely in presenters. I'll update the nearby comments only where they name the old fields. The comments about cocInfo preconditions in followCoc and unfollowCoc stay valid as written.

Because behaviour doesn't change, existing tests should pass untouched. If any test injects or inspects these fields by name, it needs the new names. A useful check would confirm the wiring survives the rename. loadBusinessList should still request type 1 and then type 2 for the same cocId. joinCoc should still route through the CocModel. detachView should dispose every model the presenter owns.